The SQL "set" clause for updates is built in two separate places: once with literal values for the generated update string, and once with "?" parameter marks for the prepared update. The copies can drift apart. I want both update statements built from one shared piece of logic.

Today `setSQL` case 2 loops over every schema field and appends "set " or ", ", then the field name, " = " and `literal(s, i)`. `DBOper.update` has its own loop over `allFields(s)` that writes " = ?" and picks " set " when the field index is 0. Both produce the same shape, and a change to one could easily miss the other. I'll pull the loop into a static helper in `SQLString`, next to `key` and `where`, with a flag that chooses literals or marks. `setSQL` passes true, and `DBOper` passes false and joins "update ", the table name, a space, the set part and the `where` part.

The bind order is the risk. `values` stays `allFields(s)` followed by the key fields, but the marks will now follow schema order from 0 to `getFieldCount()`. So I still need to check that `allFields` returns every index in that same order. A schema with no fields would produce no set clause at all. A test should pin the exact strings: "update T set a = ?, b = ?" plus the where clause for the prepared form, and for the literal form NULL, quote doubling and unquoted type-3 values.